In CourseActivity's avatar click handler, the form sent to the teacher home page is named `baseForm1`. The name says nothing about its purpose. The same numbered naming shows up in other activities. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the avatar view `imgView_avatar` is clicked and the fan is logged in, the handler builds a `BaseForm`. It sets the form's id from the teacher id of `course`, or of `chapter` if there is no course. It then calls `goTo(TeacherHomeActivity.class, ...)`. When not logged in, it opens `ThirdAuthActivity`. The local is called `baseForm1`, and the trailing digit hints at nothing. I'm renaming it to `teacherForm` because that states what it carries.

This is a pure rename, so the logic has to stay exactly as it is. That includes the course-before-chapter order, the `Integer.parseInt` on the teacher id, and the case where both are null and nothing happens. I'm doing the same kind of rename in EvaluationListActivity, where the form becomes `submitForm`, and in MyDecorationsActivity, where it becomes `param`. No new test is needed. Existing navigation behaviour, if it is covered anywhere, should simply still pass.